In the consent partner list, scrolling and reusing rows can change the wrong partner's consent. When a recycled row is bound to a new partner, setting its switches fires the previous partner's listener, so that partner is silently toggled. Binding a row should never change another partner's state.

Right now the bind in VendorPartnerDetailItem sets itemSwitch.isChecked from partner.partner.enabled before it calls bindListeners(b). A recycled view still holds the old item's OnCheckedChangeListener, so assigning isChecked invokes that stale listener and writes the new value into the previous partner. The legitimateInterestSwitch has the same issue: it is set before anything clears its old listener. VendorRowItem does the same thing, setting itemSwitch before bindItem().

For itemSwitch, I'll move the isChecked assignment after bindListeners, since that already replaces the listener with one tied to this partner. That seems cheaper than nulling and re-adding it. For the legitimate-interest switch, I'll clear its listener with setOnCheckedChangeListener(null) before setting its state. VendorRowItem gets the same reordering.

One catch is that the fresh listener now probably hears the bind-time assignment. Its handler should be checked so that setting a value equal to the model's current state is harmless. A test should bind a row to partner A, rebind it to partner B with a different enabled value, and assert that A's consent is unchanged.